Picking a photo for the front or back of a paper in the papers screen can crash the app. This happens when the image file cannot be decoded, or when no previous preview bitmap exists yet. The app should skip the update quietly instead of crashing.

Right now the method decodes the file at path with inSampleSize 5 and passes the result straight to rotaingImageView along with the EXIF degree. It then calls bitmap.recycle() on the previous bitmap and sets the new one on front_iv or the other view, depending on flag. BitmapFactory.decodeFile returns null when the file is missing, unreadable or not an image, and rotating a null bitmap will probably throw. The old bitmap field can also be null on the first selection, so recycle() throws there too.

I'll return early when cbitmap is null and leave the views as they are. Before returning I still recycle the old bitmap if there is one, so the early exit does not skip the cleanup the normal path performs. I'd rather not catch exceptions around the rotation, since the real cause is the null input. I'll also guard the existing recycle() with a null check. A test should cover an undecodable path and a first-time selection with bitmap null, and check that neither crashes.